The entry-point tests build Android intents by hand. A deep link is started as an ACTION_VIEW activity with a new-task flag, and a JPush notification-opened broadcast is assembled with its package and extra key. This repeats device mechanics inside every test and makes the tests hard to read. Tests should be able to say "open this link" or "a push arrives with this payload" and then check what the user sees.

Right now `link(path)` in EntriesTest parses a xianzhilms URI. It starts it through `host.app.startActivity` with `FLAG_ACTIVITY_NEW_TASK` and then calls `host.pump()`. The push test sends a `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast by hand, scoped to the app package, with the JSON under `cn.jpush.android.EXTRA`, and it pumps before waiting for BusinessWebActivity. These are the device's jobs, not the test's. Other suites probably need the same things. The host already models the device in other places, such as its calendar provider and the media durations it plays, so link opening and push delivery belong on the host too, as `host.open(uri)` and `host.push(json)`.

Once the helpers exist, `link` becomes a one-liner and the Intent and Uri imports go away. The push test waits directly on `host.waitForActivity`. That only works if `push` (and probably `open`) pumps the looper itself, so the host helpers need to pump after delivery. The test still pins down two things: the opened web page's URL starts with the message-list URL, and MainActivity is in the stack.